The decoration booking screen crashes when it is opened with a bundle that has no stored VOAddress. Names or addresses that are only spaces, or that have stray surrounding spaces, pass the empty-field checks. The screen should open cleanly without an address and should reject blank-but-spaced input.

When a bundle is present, DecorationView reads a VOAddress under its class name and calls addressInput.setText(address.address) with no check. If the bundle lacks that entry, getSerializable returns null and the screen throws. I'll guard the prefill so that a missing address simply leaves the field untouched. Returning early or showing an error is not needed, because an empty address field is already a valid starting state.

In onClick, username and address are checked with TextUtils.isEmpty on the raw text, so "   " counts as filled and reaches later checks or submission. Trimming both before the checks makes whitespace-only input fail the same empty check, and the stored value loses its padding. I'm leaving mobile untrimmed because its format check runs only once it is non-empty, and whether trimming it is wanted needs a look. Tests should cover opening with a bundle but no address, and a whitespace-only name or address triggering the first failure message.